Bericht_AnzeigenActivity passes raw numeric resource IDs to ContextCompat.getColor, both for the report chart's colour list and for the chart's no-data text colour. Those numbers are fragile and break silently if resource IDs shift. These calls should use named color references, as the neighbouring calls already do.

Right now the chart setup builds colorList with ContextCompat.getColor(this, 2131099665) as its first entry. The other entries already use R.color.secondaryColorDark and similar names. The bar chart's setNoDataTextColor gets 2131100312. A hard-coded integer only points at the intended color while the generated resource table stays unchanged. Adding or removing any resource can renumber the IDs, and then the chart quietly shows the wrong color or crashes with a resource-not-found error. The same pattern appears in other classes, such as LanguageAdapter, UIRSPTInput and BranchListFragment, so this file is part of a wider cleanup.

I'll swap the first literal for R.color.linkBlue, which LanguageAdapter uses for the same number. I'll swap the second for R.color.chart_no_data_text. I still need to check that chart_no_data_text exists in the color resources and holds the intended value. I also need to confirm that R is reachable here. The other references in this file already compile, so it probably is. A quick check should confirm the first bar color and the no-data text color still render as before.